When no order key matches, `getOrderSql` returns the endsql fallback with no leading space. The matched case returns " order by ...". Callers that append the result straight to a query end up with glued SQL. Every path should return a string that is safe to append, with the same leading space.

Both overloads of `getOrderSql`, the one taking a Map of args and the one taking a Collection of keys, build " order by %s" with a leading space when something matches. Every fallback returns `getEndsqlStr()` as it is. That covers an empty map match, a null or empty key collection, and a collection where no key resolves. So the string a caller appends is sometimes spaced and sometimes not, and I expect code that concatenates it onto a base query, such as "... where x=1" followed by "order by u.id", to break. The fix I want is to prefix a space at all three fallback returns. I'd rather not trim or pad at each call site, and I'd rather not change what `getEndsqlStr()` itself returns, because other callers of it still need a look. Padding here keeps the two branches symmetric. The javadoc should say the endsql comes back after a space.

Edge cases: an empty endsql now yields a single space. That should be harmless when appended, but it is worth noting. Tests should pin " order by u.id" for an unmatched map, for an empty list, and for a list holding only an unknown key. The unknown-key case reaches the final else branch rather than the early return.